The shared field separator constant is misspelled as `CUSTOM_DELIMETER`, and a key constant is spelled `CURRENT_SPAC_KEY`. These typos spread to every place that builds or splits packed media path strings, so they are harder to find and easy to copy. Correct the spellings everywhere.

This fragment builds the entry for the vCard file whose name sorts last in the VCF directory. The entry joins four fields with the separator constant: the absolute path, the vCard MIME type, `TYPE_CONTACTS`, and the file length. Other code splits these packed strings on the same constant and reads them by position. `FolderSelection.sizeOf`, `MediaAdapter` and `FileUploader` read the size from field 3, and the adapters load field 0 as the path. The only problem is the misspelled name. I rename `CUSTOM_DELIMETER` to `CUSTOM_DELIMITER` at the declaration and at every use, and I rename `CURRENT_SPAC_KEY` to `CURRENT_SPACE_KEY` the same way.

I rename outright instead of keeping a deprecated alias. An alias would leave the typo in place. Because the string value of the separator does not change, packed entries that were already stored still split the same way. Every leftover reference breaks the build, so a full compile is the main check. The rest of the files still need a look. A small test can confirm that a packed entry round-trips: split on the renamed constant, field 0 gives the path and field 3 gives the size.